Fragments hold their view-model delegates under several different lazy wrapper types that come from separate packages, one in SettingFragment's case. Every fragment should type these delegates as the standard Kotlin Lazy. Then they all agree with one another and with the Kotlin view-model delegate helpers that produce them.

Right now SettingFragment declares viewModel$delegate as app.delegates.LazyValue and fills it from ViewModelDelegates.lazyViewModel with ProfileViewModel and three SettingStoreProvider instances. The sibling fragments use still other wrappers, such as lazyref.LazyValue and lazyvalue.LazyValue, for the same role, and lazyinit.LazyInitializer and ownerlazy.LazyReference for the owner lazies passed to their store providers. The helpers clearly hand back one lazy value, so these declared types are probably just inconsistent aliases of kotlin.Lazy. That makes the code hard to read and risks type mismatches when fragments share code. The fix is to declare the field as kotlin.Lazy and import that, not to add adapters between the wrappers.

In this file, only the import and the field type change. The initializer, the providers and getLayoutId stay the same. Any reader of viewModel$delegate, such as a getValue() call, still needs a check that it compiles against Lazy. A test should confirm that the fragment still resolves a ProfileViewModel through the delegate.